The Instagram adapter leaves things in a bad state on several failure paths. When an image download is cancelled or fails partway, the input and output streams stay open, leaking the connection and file handles. When the requested image is already cached, the retry counter is not reset, so a later download may start with leftover retries used up. And when the token response has an access token but incomplete user data, the adapter keeps the token even though the session was never stored. Each path should leave the adapter consistent.

The download block opens the connection's InputStream and a FileOutputStream on the temp file, then copies in 1024-byte chunks. The close calls only run after the loop finishes normally. The cancel check inside the loop returns early, and the existing comment admits it skips closing. Any IOException thrown by read or write also skips them. I'll put the copy loop and flush inside a try, and move both close calls into a finally. The early return on cancel then closes the streams too. The partial temp file is still left behind, and I'll reword the comment to say so accurately. Closing is the part I'm fixing here.

In the branch where existingFile is already on disk, onSuccess fires without touching retry. The counter probably governs re-attempts after failures, so a stale value from an earlier failed attempt would carry over into the next request. I'll set retry to 0 before calling the callback. I still need to check that the fresh-download success path already resets it the same way.

For the token exchange, mAccessToken is assigned straight from the JSON before the user fields are read. If "user" or one of its fields is missing, a JSONException follows and ends in the mount error, but mAccessToken is already set while mSession holds nothing. I'll parse into a local, call storeAccessToken, and only then assign the field. A throw from parsing or storing then leaves mAccessToken untouched. Tests should cover three things: a response missing the user fields leaves mAccessToken unset and reports the mount error; cancelling mid-download closes both streams; and a cached-file hit leaves retry at 0.